The binding classes for the smarthome_page_edit_name layout use names that don't follow the naming the rest of the data-binding code uses for that layout. They should be renamed so that the abstract base, its concrete implementation, and the mapper that creates the binding all match the layout name. Callers should keep inflating the page without change.

Right now the mapper's case 64 checks for the tag "layout/smarthome_page_edit_name_0" and builds a SmartHomeNameEditBinding. That class extends an abstract SmartHomePageEditNameBinding. Neither name fits the pattern the neighbouring imports use, such as SmarthomeGroupSettingActivityBindingImpl or SmarthomeHolderGroupDetailDeviceEmptyBindingImpl. Those take the layout name, capitalize the first letter of each word, and put "Impl" on the concrete class. So the base becomes SmarthomePageEditNameBinding and the implementation becomes SmarthomePageEditNameBindingImpl. The mapper then has to import the new implementation class and construct it in case 64.

This is only a rename. The tag string, the IllegalArgumentException message, the constructor arguments and the two-way groupName binding logic all stay the same. The qualified self-reference in the text-change listener has to pick up the new class name. IconPagerAdapter's import and its inflate call move to the new base name too. I should still search the project for any other reference to the old names. A test should inflate the name-edit page and check that the mapper returns the Impl type and that the two-way binding to getGroupName still works.